If a user taps a tab such as the stamp card or the shop list and goes back straight away, the screen's delayed build still runs after the screen is gone. It should simply stay undone, leaving the user on the previous screen with nothing broken.

ShopFragment's rebuildShopList and StampFragment's delayed runnable both run some time after the screen opens. Neither checks whether the fragment is still attached, so they can touch views or the activity after the user has already left. I will add early returns guarded on isDetached() or a null getActivity(). To pin this down, each fragment test needs the same sequence: open the tab, go back at once, and let the late work arrive. I will put that sequence in one shared helper in AppStart, openAndLeave, rather than copying it into each test.

The helper clicks the tab child found by tabBar.indexOf(move) and idles the main looper so the fragment transaction commits. It then presses back through getOnBackPressedDispatcher and waits 1.5 s of wall-clock time with waitUntil. I still need to check that waitUntil pumps the main looper while it polls. If it does not, the delayed work never runs and the tests prove nothing. The tests should assert that the stamp test ends with TopFragment in contentLayout, and that the shop test's shown() is null. Both should finish without an exception.